TrendsViewModel builds its pool-reload subject from an unclear short-named type, b_2, created with Z0. Nobody can tell what it is or how it behaves. The subject should be declared with RxJava's real, readable types, matching the rest of the codebase, so the reload flow is understandable and maintainable.

In TrendsViewModel, poolIdSubject emits the id of the pool to refresh. Right now it is built by calling b_2.Z0<Int>(), and b_2 is imported from g.a.i0. The same b_2/Z0 pair shows up in ResponseReader, where it is passed off as an Observable<Boolean> through getResponseObservable. That strongly suggests it is RxJava's PublishSubject and that Z0 is its create factory. The file already imports io.reactivex types such as Flowable, BackpressureStrategy and ObservableSource, so using io.reactivex.subjects.PublishSubject.create<Int>() fits.

I'm swapping in the named type only. I'm not switching to a BehaviorSubject or a Relay. Either would change replay or error semantics for subscribers to the reload stream. Callers of poolIdSubject keep using the usual onNext and subscription methods. They need a look in case any of them still call short-named members like those replaced elsewhere. A test should check that each emitted pool id triggers exactly one refresh, and that late subscribers get no replayed id.